Adding a Wi-Fi network by hand from the pen's Wi-Fi manager doesn't work: after typing a network name and password and confirming, the pen never joins that network. Users need to be able to join a network by entering its name and password.

In WifiManagerActivity, the confirm handler of the add-network dialog builds wifiParams and calls connectToPen. Right now it puts loginDialog.getPassword() under "name" and loginDialog.getUsername() under "password", so the pen is asked to join a network named after the password using the SSID as the key. It can't match anything, and the join quietly fails. The fix is to swap the two getters back so "name" takes the username field and "password" takes the password field. The "type" value of "3" stays the same. I'd rather fix the mapping here than rename or reorder the dialog's fields, because the dialog's getters already say what each field holds.

The test opens the activity from pen settings and registers "office" with password "officepass" in the fake pen's networksAround. It then clicks ll_addnetwork, fills et_username and et_password, and clicks btn_neg, which is probably the confirm button in this dialog. Finally it waits until link.pen().wifiName becomes "office". The name and password are deliberately different, so the old swapped mapping fails the test.